The seller details model doesn't line up with the types its producers and consumers use. Its fields point at generic or unrelated types, so the mapping from the API response and the mapping into screen state don't compile against it. The model needs to carry seller-specific types that both sides agree on, so the seller page builds again.

Right now SellerDetails types description as ScreenContent and additionalConditionsDisclaimer as AdditionalConditionsDisclaimer. sellerResponsibilityInfo is BottomSheetInformation, sellerReviewsInfo is ShopifyStatic, and links is List<InternalLinkLabel>. None of these matches what the response mapper builds (a description object, a responsibility pair, a reviews object, SellerLink for links) or what SellerDetailsMapper reads (contact.title/text, shipping.title/text, SellerLink subtypes). The mapper also passes argument names like partnerDisclaimer and sellerGuaranteeSection, which SellerDetails does not declare. I'll retype the fields to small app.seller data classes: SellerContact (title, text), SellerResponsibilities (title, description), and SellerReviews (title, text). additionalConditionsDisclaimer and links both become the sealed SellerLink from com.evsazo.shop.seller. Reusing SellerLink for the conditions link keeps one link shape instead of a bespoke disclaimer type.

On both sides, the callers need their argument and property names brought in line: disclaimer, sellerReviewsInfo, details/ratingSummary, and the link subtypes Url, Text and Unknown. A test should pin down the blank-label or blank-value case, where the description becomes null. It should also cover the Unknown link being dropped, and check that the company details keep their keys.